The print routines and text-field lookups hard-code magic numbers, such as a left print margin of 90 and index 0 for the airfoil name field. That makes the code hard to read, and any change to the margin or field order has to be hunted down by hand. These values should be named and shared so the cards stay consistent.

In the boundary-layer card's print routine, the left margin is set with `int x=90`, the same literal used in the aircraft, velocity and polar cards. The airfoil name comes from `theText[0]` of the geometry card's text fields. Nothing ties that 0 to the geometry card's field layout. If the field order changes, every caller silently uses the wrong field.

I plan to add a shared `LEFT_BORDER` constant in `GlobalSettings` and an `IDX_AIRFOILNAME` index in `GeometryCard`, and use them in all the cards. I prefer a shared constant over a per-card one so the printed pages keep the same margin. The other cards also have literal alignment values and symbol-set indices that should become named constants in the same sweep. The `y=40` top margin stays literal here. A test should check that `IDX_AIRFOILNAME` still selects the name field and that printing behaves exactly as before.